Observers registered with their own unassigned value (for example -1) can get stuck on it. When the value becomes unassigned, they correctly receive their own value. But if it then becomes assigned again with a value equal to the stored one (often the default, such as 0), they are never told, so they keep showing -1. Once the value is assigned again, these observers should hear it, even when the number itself has not changed. Plain observers should behave as they do now.

Today notifyObservers only informs unassigned observers of an assigned value inside the `newValue != mValue` block. When the value goes unassigned, mValue becomes mDefaultValue, plain observers see the default, and each unassigned observer gets its own value from the separate loop. If the next assigned value equals the default, the value looks unchanged, so nothing reaches the unassigned observers. The same gap probably exists in the document-side path: its `else if` only queues a notification when `!assigned`, so an assigned value that follows an unassigned one is dropped there too.

I will track whether the last notification was assigned, using mAssigned on the surface side and mDocumentAssigned on the document side. Unassigned observers then hear an assigned value when it changed or when the previous state was unassigned. Plain observers still depend only on `changed`. I won't notify unassigned observers on every assigned update, because that would send repeated equal values. I also won't put a sentinel into mValue while unassigned, because plain observers are meant to see the default then. Both flags start false, so the first assigned notification reaches unassigned observers even if it equals the default. That seems right, since they have had no assigned value yet. IntegerValueProxy and ListValueLengthProxy have the same pattern and need the same fix.

A test should use a default of 0 and an observer registered with -1. Going unassigned should deliver -1. Then assigning 0 should deliver 0 to that observer while plain observers hear nothing. A second assignment of 0 should deliver nothing. The document-side queueing needs a similar check.